On the card-to-card screen, the pay message row's controls do nothing: tapping the amount, copy, reload or voice buttons, or the source and destination card fields, calls no handler. The list there uses a different adapter from the one the row asks for its callbacks. These controls should work on that screen.

Today `ChatAdapter` holds the pay-row callbacks: `onAmountClick`, `onCopyClick`, `onReloadClick`, `onVoiceClick`, and `onPlayClick`/`onStopClick` for filling the source and destination pickers. `PayMessageViewHolder` reaches them by casting `baseAdapter` to `ChatAdapter`. `CardToCardFragment.chatAdapter`, however, is a `ChatAdapter2`. On that screen every safe cast yields null, so each tap does nothing. Moving the callbacks onto the adapter that actually backs the screen fixes this. I'll group them in one controls object owned by `ChatAdapter2`. The holder then reads them through a single `payRow` accessor, and this adapter no longer carries dead fields.

The picker also passes -1 when no card has been selected yet. `CardSelectionHandler` uses that value as the position to refresh before it dismisses the dialog, so I'll default to `bindingAdapterPosition` instead. Separately, the handler and `CardSheetCallback` need to take the `BottomSheetDialog` and refresh through `ChatAdapter2`. The fragment's wiring still needs a look. A test should check that tapping each control on a card-to-card row calls its handler, and that choosing a first card refreshes the right row.